The large player screen cannot be relied on today, and no test exercises it. Tapping the artwork in the small player should open the large player. It should show the current track's title, album and artist, and its buttons should pause, skip forward and go back. Tapping the screen-mode area should hide the surrounding controls, and tapping it again should bring them back. Swiping down should close the large player. Many listeners spend most of their time on this screen, so these basics need to work against a real renderer and be covered so they do not break without anyone noticing.

The right-pane test drives the small player against the "OpenHome Renderer". It waits for "Circle", "Shapes" and "Painter" to appear, then clicks the play button and waits for the player's state to become paused. It clicks next and waits for "Square" to be both playing and on screen, then clicks previous and waits for "Circle" again. That sequence is written inline. Nothing opens or checks the large player.

The large player fragment reaches its views through kotlinx synthetic accessors. It also imports some names whose meaning is unclear, where the transition and drawee classes it actually uses should be. I replace the synthetic accessors with getters that call findViewById on requireView() every time they are used, and I import ChangeBounds, ChangeTransform and ScalingUtils directly. The presenter gets an @Inject constructor so it can be provided. Its seek becomes onSeek and converts the position to a Long for the controller. isFocus reads a property, and the transport-state observer uses TransportStateData. The view model now calls the controller and scheduler provider through getter methods such as getCurrentTrack(), isShuffle(), getPreviewTrackOrNull(), io() and mainThread(). Other files probably need matching adjustments, and I still need to check them.

For the test, the large player runs the same pause, next and previous sequence as the small one. I pull that sequence into a private helper that takes the view and the three button ids, and the small-player test calls it. Copying the six lines into a second test would let the two drift apart. The helper checks "Square" on screen against the view it is given, so each test looks in its own layout. In the large layout, pause is done by focusButton, next by screenButton and previous by playButton. The names do not say why those buttons have those roles, so I pass the ids as the layout uses them.

The new test launches the activity and plays the first track. It waits for "Circle" in the small player, clicks its artworkArea, and idles the main looper for a second so the transition can finish. It then finds the backgroundLayout and waits for all three track texts in it. Clicking the screenModeSwipeView once must leave enlargedHideGroup GONE, and clicking it again must make it VISIBLE. Each click is followed by a one-second idle, because the visibility probably changes after a transition rather than at once.

The close gesture is harder to fake. A click is not a swipe, so I send a DOWN, a MOVE and an UP with the same starting time. Each event is 20 ms after the last, and y moves from 10 to 200 to 400 at a fixed x. That distance should be enough to count as a downward swipe. Whether the gesture logic uses velocity or distance still needs a look. After a final idle, findViewById on the activity for backgroundLayout must return null, which shows the fragment's view has been removed.

Together the two tests check three things. The artwork opens a large player that shows the live track. Its controls really change the renderer's state. The screen-mode toggle works in both directions, and a downward swipe dismisses the screen. The small-player test keeps the same behaviour through the shared helper.